The task list fragment still calls members by short, meaningless names. The fragment arguments are read through `h`, the refresh callbacks are `a` and `b`, the no-more-data toggle is `x`, and the toasts use `g()` and `C(...)`. The refresh library's listener interface and the framework's fragment methods have real names, so the code is hard to read. It probably also fails to build against those APIs. The wanted outcome is that this fragment reads the "label" argument, handles pull-to-refresh and load-more, and shows its task status toasts through the standard Fragment and SmartRefreshLayout API names. Its behaviour should stay as it is.

Today `initViews` reads `labelId` from a field `h` with key "label" and default 0. The anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. The first one bumps `pageIndex` and sets `isRefresh` to false. It then either queries the task hall or calls `x(true)` on the `SmartRefreshLayout`. The second one resets `pageIndex` to 1, sets `isRefresh` to true and calls `x(false)`. In the click handler, `g()` stands where the hosting activity is needed, and `C(id)` stands where a string resource is resolved. The naming is unclear and does not match the listener interface or the Fragment API, which expose `onLoadMore`, `onRefresh`, `setNoMoreData`, `getArguments`, `getActivity` and `getString`.

I am renaming rather than adding wrapper methods. Helpers named `h`, `g` or `C` on the base class would keep the opaque names alive. They would also hide the fact that these are plain framework calls. The `@Override` annotations on `a`/`b` only compile if the interface really declares those names. So matching the real interface names is the fix, not a cosmetic change. The mapping follows the comments: 上拉加载 (load more) goes with `a`, so that becomes `onLoadMore`, and 下拉刷新 (pull to refresh) becomes `onRefresh`. `x(true)` in the exhausted-pages branch and `x(false)` on refresh map to `setNoMoreData`.

Edge cases. `getArguments()` can return null if the fragment is created without a bundle. The old `h` access probably had the same exposure, so I keep the call unguarded and do not change behaviour. `getActivity()` can be null once the fragment is detached. The toast calls happen inside a click handler, so the fragment should be attached then. The not-logged-in toast passes a resource id directly, and that stays that way. The page-advance-before-check ordering in `onLoadMore` also stays as it is.

Sibling fragments need the same treatment: the game hall item fragment, the trade item fragment and the gift activity. Each should read arguments and wire refresh listeners the same way, so I will check them and their imports together. A test should pin down three things. Refresh resets to page 1 and clears no-more-data. Load more past the total sets no-more-data without issuing a request. The label argument reaches the query.